In the phone DAO, `CidadaoFoneDAO`, the private helper that turns a cursor row into a `TelefoneRes` is named `getCidadaoRes`. The name suggests it builds a citizen record, but it builds a phone record. That misleads anyone reading or editing the data layer. The helper should be renamed to say what it returns, with no change in behaviour.

In `CidadaoFoneDAO`, the private helper `getCidadaoRes(Cursor)` creates a `TelefoneRes`. It fills the object from the cursor using column indexes such as `IDX_ID` and `IDX_ID_CIDADAO`. Three query methods call it. One loops over every row and adds each `TelefoneRes` to a list. The other two read the first row, close the cursor and return that single result. The name is probably left over from copying a citizen DAO, and it wrongly suggests the method returns a citizen. The same clean-up of misleading names seems to be going on in other DAOs, for example the `rotuloRisco` → `numeroRisco` parameter in `RotuloRiscoDAO`.

I'm renaming the helper to `getTelefoneRes` and updating the three call sites in this class. The column mapping, cursor handling and return paths stay exactly as they are. Because the method is private, nothing outside the class can call it, so no other file needs updating here. This is a pure rename, so the current behaviour is the spec. A test would check that the list query and both single-row lookups still return `TelefoneRes` objects with the same `idSqlite`, `idCidadao` and remaining fields as before.